Batch photo deletion in the album screen reports success for items the server did not delete. When the server returns a non-zero error code without a fail list, nothing is marked as failed. Failures are also recorded only under the server-side path, so the UI's selected items, which may carry a different path, are not matched. Separately, when downloads query the group list in several chunks, every chunk fetches the same first page, so later groups are never fetched. Failed deletions should be reported against the selected items, and chunked queries should cover the whole list.

Today the delete callback does nothing when errcode is 0. Otherwise it adds each faillist entry's path to deleteFailedSize. If faillist is null, the safe-call forEach is skipped and nothing is recorded, so a batch the server rejected outright looks fully successful. I want a null faillist on a non-zero code to count the whole batch as failed. I can chain an elvis onto the forEach that adds all of deletePaths. Because forEach returns Unit, that branch only runs when the list itself is null. A non-null but empty faillist with a non-zero code still adds nothing, and the updated comment should say that. After the latch wait, the failed set holds server-side paths, but the selection is probably compared by each item's own path. So I walk selectList by index and add data.path whenever the parallel deletePaths[i] is in the set. This relies on selectList and deletePaths having the same order and length. I still need to check where deletePaths is built to be sure an index can't go out of range.

queryCycleGroupList splits the total into cacheCycleList counts, but queryGroupList always passes 0 as the start to AccountApi.queryGroupList. Each call therefore re-reads the first page. I'll keep a running offset, pass it in, and advance it by each queryCount. Giving the new parameter a default of 0 keeps any other caller unchanged.

Tests should cover three things. A non-zero code with a null faillist must mark every selected item as failed. A listed failure must flag the matching selectList entry by its own path. Chunk sizes like 3 and 2 must produce requests starting at 0 and 3.